EpgPreviewController builds its preview state in an odd, fragile way. It calls mutableStateOf through CardKt, a Material card helper, and it passes StructuralEqualityPolicy.INSTANCE by hand. Its four state fields are typed as the concrete ParcelableSnapshotMutableState with no element type, so callers cannot tell which field holds the programme and which holds the EPG item. I want this controller written against the public Compose runtime state API, with typed fields, while it keeps its current behaviour.

Right now the controller makes _previewProgramme and _previewEpgItem through CardKt.mutableStateOf with StructuralEqualityPolicy.INSTANCE. It exposes them as raw ParcelableSnapshotMutableState fields, and previewProgramme and previewEpgItem simply alias them. Reaching state creation through a Material component class and naming the internal policy object ties this code to implementation details of Compose. Callers also get untyped values they have to cast. The fix that fits is to create both states with SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(). That keeps the same structural equality, so a preview that is set again to an equal item still does not cause recomposition. I would type the fields as MutableState<SmartCatchUpProgrammeItem> and MutableState<EpgItem>, the interface and not the Parcelable class. The aliasing and lastPreviewProgramme stay as they are. Both states still start at null, so the generic types have to allow null.

The composition local next to this class is still a DynamicProvidableCompositionLocal whose default comes from an unclear EpgGridControllerKt nested instance. It should move to compositionLocalOf with the same structural policy and a default that makes a fresh EpgPreviewController, so it matches this class. Users of the fields probably need a look for casts that are no longer needed. A test should check three things: both previews start as null, writing through _previewProgramme shows up in previewProgramme, and the same holds for _previewEpgItem and previewEpgItem.